Some of the code still calls helper utilities, ValueChecks and ByteUtils2, for emptiness checks and byte-array concatenation. Those helpers are being dropped, so the signer and related classes need to go through the project's standard collection and byte-array utilities instead. This keeps the code building and behaving the same without the ad-hoc helper classes.

Right now CosDriveSigner uses ValueChecks.isNotEmpty in two places. The first returns early when the signature map is empty. The second skips header values that are empty, and it also skips the expiredTime key. The DRBG-style seeding path calls ByteUtils2.concatenate to join the seed with additionalInput before calling updateState. Other classes also depend on these helpers: EcPublicKeyEncoding concatenates with ByteUtils2, and CallbackRouter calls ByteUtils2.normalize. To retire the helpers I point the emptiness checks at CollectionUtils.isNotEmpty and the concatenation at org.bouncycastle.util.Arrays.concatenate. I write the fully qualified name so it can't clash with java.util.Arrays.

Edge cases: CollectionUtils.isNotEmpty has to accept both a map and a String, just as ValueChecks did. I still need to check those overloads and the import. I also need to confirm that a null sign or a null value is still treated as empty. Bouncycastle's concatenate should handle a null additionalInput the way the old helper did, and that needs a look. Tests should pin three things: headers added for non-empty values, expiredTime excluded, and concatenated seed output identical for null and non-null additional input.